If the user leaves the splash screen before its 3-second delay runs out, the scheduled work still fires afterwards against a destroyed activity. Once the splash screen is destroyed, no pending timer work should run, so nothing acts on a dead activity.

Today the splash screen builds a `TimerTask` and schedules it on `timer` to run 3000 ms after the greeting appears, so the fade animation has time to play. The task calls `finish()` on the Timer's thread. Nothing ever cancels that timer. If the activity is destroyed first, for example because the user backs out or the system tears it down, the task still fires later. It then works against a dead activity, and the Timer thread stays alive until it does. I am adding an `onDestroy` override that cancels `timer` when it is non-null, before calling super.

There is one more gap. The scheduling code could run after `onDestroy` has already cancelled the timer, probably from a user-info callback that arrives late. Calling `schedule` on a cancelled `java.util.Timer` throws `IllegalStateException`, so I only schedule when `isDestroyed()` is false. A test should destroy the activity before the delay and check that the task never fires. It should also deliver the callback after destruction and check that it neither throws nor schedules anything.